Access to the shared `Data` holder is inconsistent across the app. Some callers use `pollsData()`, some `club()`, some `getMatchFactsData()`, and some a `schedule` property. Every accessor should follow one `getX()` naming scheme so callers are predictable and easier to maintain. In this adapter that means the polls accessor.

In the polls adapter, the vote flow marks the poll in progress and then calls `Data.pollsData().vote(...)`. On response it clears the busy state. If a preference exists, it calls `notifyDataSetChanged()` and then `Data.pollsData().getMatchPollsData(matchId).refresh(null)`. The behaviour is fine. The problem is the accessor name. `Data` exposes its providers under mixed styles, and the polls accessor should become `getPolls()`, matching the others being renamed (`getClub()`, `getMatchDay()`, `getStandings()` and so on).

This is a pure rename, so the vote callback, the preference check and the refresh stay exactly as they are. I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency. That means every caller has to move with it, including the polls fragment and the other `Data` users, and any remaining uses of the old names still need a search. Compilation is the main check. A simple test could confirm that a successful vote still triggers a refresh of that match's polls data.